The rank and unit filter chips in the users filter panel still call the view model's old setter methods. The view model's filter entry points have moved to new names, so the chips must call those. Otherwise the filter panel no longer compiles against the view model, and the filters stop working.

UsersFiltersContent draws FilterChip rows for ranks and units. Each chip's onClick passes either null, which clears the filter when the chip is already selected, or the tapped value. It passes that to viewModel.setSelectedRank or viewModel.setSelectedUnit. The users view model is being reworked alongside the new UsersDirectoryScreen, which already uses methods like toggleFilters. Its filter methods are now onRankFilter and onUnitFilter, probably because a filter change does more than store a value, such as reloading the list. I keep the call sites as they are and only switch them to the new names. The toggle-off behaviour with null stays exactly as it is. I won't keep the old setters as aliases in the view model, because that would leave two ways to change the same filter.

The view model's onRankFilter and onUnitFilter still need a look to confirm they take a nullable String. Any other callers of the old setters also need to be updated. A test should check three things for both rank and unit. Tapping an unselected chip selects it. Tapping a selected chip clears the filter to null. The list then reflects the change.